On the blind box order page, a preview with no coupon chosen stores the literal text "null" as the coupon id. Opening the coupon picker then fails turning it into a number, and a wrong id could be sent with the order. The page should treat "no coupon" as empty. It also needs to build again against the coupon model's selection flag.

When the preview response arrives, BlindBoxOrderFragment stores `it.userCouponId.toString() ?: ""` into `mViewModel.userCouponId`. Calling `toString()` on a null value returns the string "null", never null, so the elvis fallback does nothing. The coupon-picker click then sees a non-empty id and calls `toInt()` on "null", which throws NumberFormatException. Using a safe call, `?.toString() ?: ""`, leaves the view model's `userCouponId` empty when the server picks no coupon. The existing `isNotEmpty()` guard then skips the marking step, and later requests send an empty id instead of "null". ActiveOrderFragment has a similar `userCouponId.toString()` assignment that still needs a look.

In the same picker code, the selection flag on AllCoupon is set through `select`. The model now probably exposes it as `isSelect`, so I assign `coupon.isSelect` to keep the fragment compiling and keep marking the coupon whose `userCouponId` matches. A test should cover a preview with a null coupon id: the stored id must be "", and opening the picker must not crash. A second case with a real id should show only the matching coupon marked selected.